When a rep turns the phone while the share-of-shelf form is open during a guided call, the session cannot carry on with that step. After rotating, the rep should be able to return to the step list, reopen the share-of-shelf activity, enter the shelf size and occupancies, and submit successfully.

Today SubmitShareOfShelfFragment gets its index, modelId and selected feedback category only through a constructor that takes arguments, and it keeps them in fields. When the system re-creates the fragment on rotation or process restore, it probably needs a no-argument constructor. Even if it managed to build one, the fields would come back empty, and onViewCreated would run with a null category. I plan to add an empty public constructor and have the argument-taking constructor also store index, modelId and the category in the fragment arguments. Then, in onViewCreated, when selectedFeedbackCategory is null, I restore all three from requireArguments(). Using the fragment's arguments is better than saving fields in onSaveInstanceState, because arguments also cover the case where the fragment is rebuilt without a saved state. The category has to be Serializable, which I still need to confirm.

The test should reproduce the real flow. It opens the share-of-shelf session, taps "Beverages shelf", rotates, then goes back through sessionAllActivitiesLayoutButton and sessionActivitiesIntermediateLayoutButton and reopens the shelf. From there it updates the shelf size to 9, fills every occupancy with 3, saves, and asserts that the screen shows "Successfully submitted".